When a do-not-disturb switch in the admin list of the wedding-services screen is toggled, the confirmation dialog asks the opposite question. The user is asked whether to show all their details to other users when the switch has gone the other way. The prompt should match the state the user just chose, so they confirm what they actually meant to do.

In DndItemClickListener the dialog hides its header, labels the no-button "இல்லை", and picks its content text from switch_dnd.isChecked on the DataViewHoldernew holder. The comment there says the switch is already flipped when this runs. So the checked state is the user's new choice. The code negates that check, which makes the "show all your details to other users?" text appear when the switch is unchecked. That is the reverse of what the new state implies.

The fix is to drop the negation so the checked branch gets the "show details" prompt and the other branch gets the remaining text. Swapping the two strings between the branches would do the same thing, but it reads worse against the comment. Reading the state from before the flip is not an option, because the listener only sees the state after it.

Whether a "no" answer puts the switch back still needs a look. A test should toggle a row's switch both ways and check the dialog's content text each time. The new Robolectric job tests, which run with Retrofit callbacks on the main looper, can probably drive this through the admin tab.